Any activity class inside a module's package gets routed through that module's dispatcher. That includes pages such as the listenread main page that are reached directly by their router path. Those pages should open as they are. Only the activity that a module name itself opens should go through the module's dispatcher.

Today getDispatcherByActivityClass loops over every entry in DISPATCHERS. For each dispatcher class name it takes the package prefix up to and including the first dot after MODULES, for example modules.listenread. It returns that dispatcher for any activity class starting with the prefix. So a page like listenread.ui.LisReadMainActivity, reached by its router path, still gets intercepted. The package is too coarse a key. What matters is whether the activity is the one that a module name opens.

ModuleUtil already keeps that mapping from module name to activity class in ACTIVITIES. I'll make that map package-visible and check it instead. If the activity is the value for some module and that module also has an entry in DISPATCHERS, I return that dispatcher. Otherwise I return null and the page opens directly. A test should assert null for LisReadMainActivity, placed in NativeIModuleTest after the lost-listenread case.